RestApiParser has small readability problems. One method stores its result in a local variable only to return it straight away. The credential-handling code uses misspelled or misleading local names: "embeded", and "isOAuth" for a string that is not a boolean. This is part of a wider naming cleanup. Nothing the parser accepts, rejects or puts into its parameter maps should change.

In the datasource method of RestApiParser, the map returned by addCommonPublishingParameters goes into a local called parameters, and the next line returns it. The local adds nothing, so I'll return the call's result directly. Further down, credentials are read into locals named embeded and isOAuth. The first is misspelled. The second reads like a boolean flag, but it holds the raw string that the blank-check and the "oauth" map entry use. I'm renaming them embed and oAuth so they match the getters they come from. The same kind of cleanup is going into other classes too, such as the credentials parameter in the authentication service and the siteLuid name in RestApiHelper.

This is purely a rename and an inlining. The blank-username-or-password check, the BadRequestRestException message, and the map keys "oauth", "embed", "connectionUsername" and "connectionPassword" all stay exactly as they are. Existing tests should pass without any edits. If coverage is thin, a test should pin down the current behaviour. It should check that missing credentials without an oAuth value throw, that blank credentials with a non-blank oAuth value are still copied into the map, and that the datasource payload's map comes back intact.